The list adapters in the app use names that hide what they mean. In the school/class chooser adapter, the flag that controls whether each row shows its arrow icon is called `xianshi`, and the view holder local is misspelled `hodler`. The news adapters label their text views `txt01`…`txt04`, which says nothing about title, source, author or time. Anyone reading or changing these adapters has to trace each name back to its layout view to know what it holds. The names should say what they are, and behaviour must stay exactly as it is.

In ChooseSchoolAdapter the constructor takes a boolean `xianshi` and stores it in a field of the same name. getView reads it only when a row is first inflated, to make `img_arrow` visible or gone. Recycled rows are fetched from the tag and keep that visibility. The existing comment already notes this is acceptable because the field is only assigned in the constructor. The holder local is spelled `hodler` throughout. None of this is a bug. The names just make the code harder to read, and the comment repeats the opaque name as well.

I'm renaming the field and the constructor parameter to `showArrow`, and `hodler` to `holder`, and updating the comment so it refers to `showArrow`. This is a pure rename. Constructor parameter order and types stay the same, so callers that pass the boolean positionally keep compiling untouched. The isStu branch still shows `getName()` when isStu is 1 and `getStuid()` otherwise, and I'm leaving that alone even though the Chinese comment talks about student names. Changing that would change behaviour, and this pass is naming only.

I'm doing the same kind of cleanup in the sibling adapters so they read consistently. In TopNewsAdapter, `txt01`–`txt03` become txtTitle, txtFrom and txtTime. In NoticeNewsAdapter, `txt01`–`txt04` become txtTitle, txtFrom, txtAuthor and txtTime. In each case the new name matches the view id it is bound to. The Holder classes are inner and their fields are private, so nothing outside these files can reference them. Still, it's worth a quick search to confirm that. There's no new behaviour to pin down with a test. A build, plus a glance that arrow visibility, the text shown and the time substrings are unchanged, is enough.